AdManager's helper names mislead. getRewardCount actually returns today's ad-click count, and the show counter really counts loadAd calls. Callers such as RateActivity read wrongly: their "fewer than 5" checks look like reward limits. Rename these so the daily click cap is obvious at each call site, with no change in behaviour.

In RateActivity the reward prompt is gated on AdManager.getRewardCount(...) being under 5. A second guard inside bails out when the ad isn't ready or the count is 5 or more. The nearby comment already says this means "fewer than 5 ad clicks today". getRewardCount reads a per-day key that onAdLeftApplication increments, so it is a click count, not a reward count. I'm renaming it to getDailyClickCount and updating both comparisons here. The thresholds and the rest of the condition stay exactly as they are.

The rename has to reach every caller: several spots in peek and the AdManagerTest loop that asserts the count after each simulated click. While in AdManager I'll also rename showCount and resetShowCount to loadCount and resetLoadCount, since the value is bumped in loadAd. I'll drop the self-assigning pendingAdUnitId too. The test should keep pinning that five onAdLeftApplication calls give counts 1 through 5.